There is no automated check that the app starts the way a device starts it and that MainActivity shows the top-level destinations ("For You", "Campus", "Resources"). Such a test also has to survive start-up itself: under Robolectric, an uncaught exception on a background thread during start-up lets Crashlytics end the JVM instead of just failing or logging. I want a start-up test that runs to completion and reports what went wrong.

AppLauncher already has a DeviceRunner whose beforeTest turns on content providers, so Firebase and Crashlytics initialise as on a device. It also has helpers: settle idles the main looper and sleeps in a loop, and collect walks visible views and gathers text. Both are private, so a separate test class in the package cannot reuse them. I'll make them package-private and write an AppStartTest that builds MainActivity, settles, collects text from the decor view, and asserts each destination label is present.

The trouble is that a real device process has a default uncaught-exception handler and a plain JVM has none. Crashlytics chains to the existing default handler and, finding none, calls System.exit. Firebase Sessions' messenger to its service hits an exception because Robolectric binds the service to a null binder, and the whole run dies. So in beforeTest I'll install a default handler that prints "FATAL EXCEPTION" with the thread name and the stack trace, but only when none is set, so I don't replace one that something else has installed. Stubbing out Firebase Sessions would hide the real start path, which is what this test is meant to exercise.